The media task service, along with several other callers, still reaches the user id, the course data repository and the OSS upload manager through Java-style getter calls, `getUserId()` and `getInstance()`. Those accessors are now meant to be used as Kotlin properties, and the old call forms probably no longer resolve, which would keep the module from building. Callers should use the property style consistently. Upload keys, report calls and the upload folder path must stay exactly as they are now, because the backend and the local cleanup rely on those exact strings.

Today `MediaTaskService` builds its OSS keys by writing `UserConstants.userInfo.getUserId()` into a string template for each upload type, 0 through 6. It uploads with `OssManager.getInstance().uploadToOss(...)` and reports with `CourseDataRepo.getInstance().reportOssAudio(...)` and `reportOssVideo(...)`. The companion property `uploadFilePath` also splices `getUserId()` into the app's files directory. Every one of these calls is written as if the targets were Java classes with static getters.

The need comes from the accessor side. `userInfo` probably exposes `userId` as a Kotlin property now, and `CourseDataRepo` and `OssManager` probably expose their singletons as an `instance` property, not as a `getInstance()` function. Kotlin does not let a caller invoke a Kotlin property's generated getter by its Java name, so these call sites would stop compiling. Other code already reads `UserConstants.userInfo.userId` and `.uid` as properties, which fits that picture. I still want to check the declarations of `CourseDataRepo` and `OssManager` before I rely on `instance`.

I could add `getInstance()` and `getUserId()` shims back onto those classes to keep the old call sites working. That would leave two ways to reach the same object and keep the Java-flavoured style alive. The cleaner route is to move each caller to property access, and the same rewrite applies across the other callers. `LiveCourseAudioUploadManager`, `PhaseReadWorksSectionViewModel`, `LiveCourseAttendReporter`, `UploadOssCallback`, `AIStreamPlayerStateManager` and `LiveCourseLocalVideoActionManager` all switch to `CourseDataRepo.instance` or `OssManager.instance`. Where the `refreshOnResume` extension needs the user id, it reads the `userId` property. `refreshOnResume` also moves from `ConfigConstants.getConfigData()` to `configData`, and from `getCourseId()` to `courseId` on the data wrapper. There, `getHeartbeatInterval()` and `getOpenClientRecording()` stay method calls, so I only convert what the declarations actually turned into properties. Further files probably need the same treatment, and a project-wide search for these getter names will find them.

The main thing to protect is the exact string output. The comment in the audio branch of `MediaTaskService` says `audioUrl` is built the same way as the type-0 key in `uploadFile`. That means the reported URL only points at the uploaded file when `taskFileType` is `TASK_TYPE_AUDIO`. I have to rewrite both places the same way so that they keep producing the same path. The `when` over `uploadType` keeps its seven branches and the empty-string fallback. `uploadFilePath` must still produce the files dir, separator, user id, separator and "upload", because the temp-file deletion and the `getUploadAudioFilePath` helpers build on it. Reading a property should give the same value the getter returned, so if the user id is empty or unset, the keys come out the same as before.

Behaviour should otherwise stay the same. The blocking upload, the `isUploadSuccess` flag, the report after a successful upload and the file deletion are all untouched. Only the way the singleton is reached changes, so the callback types such as `OSSCompletedCallback<PutObjectRequest, PutObjectResult?>` stay as they are.

A test should pin down the generated keys. For a fixed user id and opusId, each `uploadType` from 0 to 6 should give the expected prefix and suffix, and an unknown type should give an empty string. It should also check that the reported `audioUrl` equals the type-0 key and that `uploadFilePath` ends with the user id followed by "upload". Beyond that, a clean build of the module is the real check that no `getInstance()` or `getUserId()` callers remain.